The IPO list screen builds its rows from a separate IPO info model, while the IPO calendar screen already uses the shared IPO item model with its own field names. That leaves two types for the same thing. The list screen should use the one shared IPO model for current, upcoming and listed IPOs, with unchanged parsing and display.

Right now IPOListActivity builds one IpoInfo per remaining row of the reply, passing the row and the request id to its constructor, then sets the industry code and name on each. For page 37 it casts the first list element back to IpoInfo and reads getDataMethod to pick the 15-minute-delay label when the value is "D". The shared IpoItem model has the same (record, requestId) constructor. It parses 33 records in the listed-IPO layout and every other request in the 31/32 layout, ending with dataMethod and lastUpdate for 33. It also has setIndustryCode and setIndustryName, so IPOListActivity only needs to swap the import, the local types and the cast.

The calendar screen uses setSymbol where it used setCode, because IpoItem names that field symbol. I still need to check whether anything else imports IpoInfo, and probably drop that class once nothing uses it. A test should feed a 33 record and confirm that getDataMethod returns the dataMethod field. It should also feed a 31 record and confirm that date holds the listing date.